Applying a license file and then pushing the updated cache to main can only be done through the apply-license script driver. Other flows need to run that same step directly, with the same rule: a failed apply must never push the cache to main.

Today the driver's run method checks isI3fpUp and throws InfraException if it is down. It then builds a LicenseApplier, applies the file, and calls CacheManager.sendToMain only after the apply returns without throwing. Any PssInternalException is wrapped as "failed applying license." Code outside the driver can't reuse that pairing without copying it, and a copy risks reordering the two calls. So I'm moving the pair into a public static method on the driver. It will throw PssInternalException itself, so each caller decides how to wrap it. The isI3fpUp check and the InfraException wrapping stay in the driver, because other callers may have their own preconditions.

Other pieces are being exposed the same way: the infra DB clean in DriverCleanInfraDb and the proxy sync-file request in SyncWrapper. So probably a combined flow is meant to call these one after another. The ordering comment moves with the calls so the invariant stays documented. A test should pin two things. If the license apply throws, sendToMain is not called and the exception reaches the caller. If it succeeds, sendToMain runs exactly once.